ListDefinition's column map omits every field specific to a list definition. It hands back only what SyncObject supplies, and its comment even says it adds no columns of its own. As a result, the table name, grouping, sectioning, filtering, display-title, cell-style, favoriting and params settings are never declared. Anything that builds storage or reads and writes records from this map loses them. The wanted outcome is that a list definition's full configuration is declared alongside the inherited columns.

Right now propertyNamesAndTypes in ListDefinition calls super.propertyNamesAndTypes() and returns that map unchanged. The class already has COL_ constants for its own fields: table name, the group, section and filter rules, their date patterns, section order columns and magnitude, aggregate filter name and value, display title and subtitle field names, cell style, cell favoriting and params. None of them reach the map. Whatever consumes this map to define the schema or serialize rows probably drops those fields, so the object's configuration can't round-trip. The fix is to put each of these constants into the map the parent returns, each as String.class, and to change the comment so it says the class adds its own columns.

I keep the parent call and add to its result rather than building a fresh map. That keeps the inherited SyncObject columns first, and because the map is a LinkedHashMap the added columns follow in the order I insert them, which matters if column order is positional anywhere. Every new field is a String, including ones that sound numeric or boolean, like the magnitude and favoriting fields. I should check that the getters and setters treat them as strings too. I also need to confirm none of these names collide with a parent column, since put would quietly replace it. A test should assert that the returned keys are exactly the parent's keys followed by these twenty in this order, each mapped to String.